The User model has no place to keep several profile facts the app now needs: whether the app is locked with a passcode, the gender, the server-confirmed profile version, and the avatar keys for the full image and the thumbnail. Screens and tasks that read or edit the signed-in user cannot hold these values. They also cannot take a working copy to edit without changing the shared object. The model should carry these values and support a cheap copy.

Today User is a plain Serializable bean. It has the account name, the JID and a set of getters and setters, down to securityPhone. There are no fields for passcode switch, gender, profile version code, or avatar download keys. The manager's signed-in user object is shared, as the UpdateAsimIdTask code shows when it sets the akey id directly on getUserMe(). So an edit screen that wants to stage changes needs its own copy first. I'll add passcodeSwitch as a boolean, gender as a String holding the Akeychat.Sex name or null, versionCode as a long, and headImg and headImgThumb as nullable Strings, each with a getter and setter.

For the copy I'm implementing Cloneable and overriding clone() to return User, wrapping super.clone(). I throw AssertionError in the catch, since the class is Cloneable and that branch can't happen. A shallow copy is enough as long as every field is an immutable value: Strings, primitives, and anything else already on the class. I still need to check the fields above securityPhone to be sure none is mutable. A copy constructor would need updating every time a field is added, which clone avoids. Adding fields changes the default serialized form, so I still need to check any stored serialized Users.

A test should check three things. Clone copies every field, including the new ones. Setting a field on the clone leaves the original unchanged. A new User starts with a false passcode switch, a zero version code and null strings.